In the smooth-streaming DVR player adapter, when an exception is caught in certain blocks, the code logs it (while the error-log budget allows), prints the stack trace, and then keeps going. It should stop and hand back nothing instead. Carrying on with half-built or invalid state can cause follow-on failures or hand bad data to callers.

There are two similar methods in DvrPlayerAdapterSmoothStreaming, and each has three catch sites with the same shape. The catch bumps errorLogCount inside a guard, calls e.printStackTrace(), and then falls through to the code after the try. Whatever the try was supposed to produce may never have been set, so the rest of the method runs on missing or stale values. The enclosing methods return an object type, which is why returning null here is legal. I am adding an early return null after each guarded logging block, outside the errorLogCount check, so the method stops even after logging has been throttled.

I am choosing this over rethrowing because callers probably already treat null as "no data available". I still need to confirm that every caller null-checks the result. I am leaving the logging and counter behaviour exactly as it is. A test should force an exception at each of these sites, for example a malformed manifest or a network failure. It should then assert that the method returns null, and that it does so both before and after errorLogCount reaches its limit.